The forgetting-curve review list has test coverage only for its default view. Nothing checks that the per-folder display works. When a user switches the display type to per folder, the list should show one row per folder that has cards due, with each folder's title and its count of due cards. The "review all" action should stay visible in that mode. Pressing it should open a single review folder, under the "all cards to review" title, that holds every due card across all folders. Cards that are not due yet should be left out. A regression here would quietly break how users start their reviews.

The existing test in the activity test class opens the forgetting-curve review list in its default display. It taps through to start a review and checks two things: that the opened intent carries the expected card IDs, and that the created review folder has the plural title. The per-folder display type has no coverage. I want a second test that drives the UI into per-folder mode and checks both what it lists and what "review all" launches.

The setup follows the first test. I set `Settings.forgettingCurveCustomCycleDayArray` to a single three-day cycle and create two folders, "Verbs" and "Nouns". Three cards memorized three days ago are due: two in Verbs, one in Nouns. One card in Nouns is memorized five days ago, and I expect it to be excluded as not due. That card is the edge case the test needs. If it were picked up, the Nouns count would read 2 and the opened ID set would have four entries. With it excluded, the expected rows are exactly ("Verbs", "2") and ("Nouns", "1"), and the opened set equals the three due IDs.

To switch mode, I wait for the single section-segment row to have its view model bound, then click its `per_folder_button` MaterialButton. Clicking the real button, instead of setting the display type directly, tests the wiring from the button to the list reload. I also assert `DisplayType.getCurrentType()` is `PER_FOLDER`, so a persisted-setting regression gets caught too. The folder rows are found by filtering `WHForgettingCurveReviewElementFolderView` rows whose `fcFolder.folderId` is non-null. Other folder-view rows are probably aggregate rows without a folder ID, so I leave them out. I wait until exactly two remain, because the list reloads asynchronously after the click.

For "review all", I take the section-target row and its single button, assert it is visible, and click it. Then I wait for the next started activity for result. The opened folder's title should be `wh_forgetting_curve_folder_title_for_all_cards_to_review`, not the plural-count title the default test checks. That difference is what shows the per-folder path creates its own combined folder. I compare IDs as sets, since order across folders isn't meaningful.

There is a practical problem. The segment row's MaterialButtons compute their shapes with `Path.op`. Under Robolectric's legacy graphics mode that goes through java.awt geometry, and each layout pass takes seconds. I annotate the whole class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave a comment explaining why, so nobody removes it later. Applying it at class level keeps both tests in the same environment. The alternative is to avoid clicking the button and flip the setting programmatically, but that would skip exactly the interaction I want covered. The class also needs imports for `View`, `MaterialButton` and `GraphicsMode`.

No production code changes. The `FcrTest` helpers (`open`, `waitFor`, `rowsOf`, `buttons`, `cardMemorizedDaysAgo`) are presumably already available to the existing test. I should check that `rowsOf` works for the segment and target row types as well as the folder row type. Teardown in the existing `@After` presumably resets settings and the display type, but I should confirm it clears the persisted display type, so this test doesn't leak per-folder mode into the other one.